When a network reply for the test type screen arrives after the user has already left it, the app can crash. It tries to hide the progress bar, show a toast, or move on to the symptom screen with no screen attached. Late replies should be ignored quietly, so that navigating away while a request is in flight is always safe.

The three presenter callbacks in TestTypeFragment are onResponseFailure, onResponseSuccessTestType and onResponseFailureTestType. Each one calls CommonUtil.hideProgressBar on rl_progress_bar without any check. The failure callbacks then build a Toast from getContext(), and the success callback creates a SymptomFragment and pushes it onto the back stack. If the fragment is detached when the reply lands, getContext() returns null. The toast or the fragment transaction can then throw, and the view may already be gone. The presenter probably keeps its reference to the view after the user leaves.

My fix is an early return at the top of each callback when getContext() is null. Another option is for the presenter to drop its view reference on destroy. That is probably worth a separate look, but the guard stays local and covers every path today. Other fragments that share this callback pattern likely need the same guard. A test should deliver each callback to a detached fragment and assert that nothing throws, no toast appears and no transaction is committed.